The sample game activity only starts the analytics library and sends a few events. It never starts the Cocos engine helper or the YMN SDK, so nothing in it shows how a host brings up the SDK or what results the plug-ins send back. The activity should start both and print every result that reaches the game. It should do this after the player's privacy consent, so the sample shows the real startup order.

Today GameActivity.onCreate calls super, runs datafun.init with the application context, and builds an event map with a level detail. There is no engine or SDK startup. Results from plug-ins have nowhere to go, because YmnPluginWrapper.sendResult only logs unless a listener is set through setResultListener. The channel test shows that CfUtils.initYMN produces no results until YmnUtilsdk.setAgreeprivacy(true) has been called. So the sample has to record consent before it starts the SDK.

In onCreate I call Cocos2dxHelper.init(this) first, the same way CfUtilsTest starts the engine. Next I set the result listener before any plug-in can send a result; if it were set later, the init results would be missed. The listener prints the plugin name, code and message, and adds the tag only when it is non-null, the same rule sendResult uses in its log. After that comes setAgreeprivacy(true), with a comment saying the player agreed, then CfUtils.DoInit(this) and CfUtils.initYMN(). The analytics startup stays after all of this. I also widen the class comment. There is a single static listener, so the game owns it, and a later setter would replace it. The test should pin the order: no results before consent, and init results after consent with the activity as the plug-in's activity.